The code calls null-check helpers through two wrappers, app.intrinsics.KotlinIntrinsics in some files and runtime.KotlinIntrinsics in others, and the method names differ between them. This is inconsistent and adds needless indirection. Every call site should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics, so behaviour and naming are uniform.

In BackOrFinishClickListener, the default branch casts target to PermissionsSimpleActivity. It checks that value through app.intrinsics.KotlinIntrinsics.checkNotNullParameter with the name "this$0" and then calls finish(). Other classes do the same kind of check through a different class, runtime.KotlinIntrinsics. Some of them use checkParameterNotNull instead of checkNotNullParameter. Having two wrappers and two method names for one job is the problem. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String), so I point every site at it rather than keep or merge the local wrappers.

In this file I only change the import and the one call. The argument and the "this$0" label stay the same, and the finish() call that follows is untouched. The same swap is needed in the other listeners, view models and helpers, including the ones that call checkParameterNotNull. After that I need to check whether either wrapper class still has users before anyone removes it. A test should confirm that the default branch still finishes the activity when target is non-null. If a null ever reaches it, the failure should come from the standard parameter check.